The enquiry screen's radio-group handler sets the department roster request timeout by writing straight into an unexplained field, `stringRequest.k`, with an object of the opaquely named type `e`. Nobody reading it can tell that this is a 50-second retry/timeout setting. I want this written with Volley's ordinary public retry-policy API, so it reads like the other request code and can be maintained, keeping the 50-second timeout.

Right now, in both roster-loading branches of `RadioCheckListener.onCheckedChanged`, a `StringRequest` to `AppConstants.deptRosterUrl` is built and then `stringRequest.k = new e(50000)` is assigned before it goes into `ResultDispatcher`'s queue. The intent is clearly a retry policy with a 50000 ms timeout, but the field and the class `e` are unclear names. Volley's public route is `setRetryPolicy` with a `DefaultRetryPolicy`. That constructor needs an explicit retry count and backoff multiplier. I'm passing 1 and 1f, the same values I'm using everywhere else this pattern appears. Whether that exactly matches what the single-argument `e(50000)` did still needs a look.

Other callers use the same pattern: `Enquiry`, `TariffActivity`, `TestBilling`, `MyReportsFragment` and the registration click listeners. They get the same treatment, each with its own timeout value kept: 50000, 500000 or 10000. In this file the `com.android.volley.e` import becomes `DefaultRetryPolicy`. In this file the listeners and error callbacks stay as they are. A test should check that the roster request queued from each branch carries a `DefaultRetryPolicy` whose current timeout is 50000 ms.